The project-accept list adapter has confusing local names. A loop variable called pictureB has an unclear suffix. A constructor parameter named mBean shadows the field it is assigned to. I want these names cleaned up so the adapter reads clearly, with no change in behaviour.

In AdapterProjectAcceptListview, the loop that builds pictureList from bean.refusepaypiclist creates each ProgressPicList as pictureB. It is unclear what the "B" stands for, and there is only one picture per iteration, so I am renaming it to picture. The UpLoadClickListener constructor takes a parameter called mBean and assigns it with this.mBean = mBean. That works, but it uses the member-prefix convention on a parameter, and it hides the field. Renaming the parameter to bean keeps the m prefix for fields only. It also matches the bean name already used elsewhere in this adapter.

Both renames are local in scope. The loop variable lives only inside the for body. The parameter name is not part of the constructor's signature for callers, so call sites need no edits. The field mBean keeps its name, and the code that reads it inside onClick should be unaffected, though I will confirm it still compiles. This fits the same naming tidy-up going on in the other adapters. There is no behaviour to test beyond a successful build and the list rendering refused-payment pictures as before.